Logging is reached through several different names for what is meant to be one logger and one on/off switch. Depending on the file, the logger has a different type, and the enabled check goes through a different holder field, some of them living in an unrelated defaults holder. This makes call sites hard to read and easy to get wrong. The background dispatch code, covering discovery broadcasts and the libusb volume monitor, should use the single shared logger and the single shared enabled switch. The log messages must stay exactly the same, and they must still be built only when logging is enabled.

Right now this runnable logs in about a dozen places. Each debug call site reads `LogHolder.logger` into a local typed `AppLogger`. It then checks `LogHolder.debugSwitch.isEnabled()` before it builds a message and calls `logMessage`. The sites include the broadcast search on port 7359 and the Plex locator search on port 32414. They also include the libusb vendor volume monitor: the start message, poll and read errors, out-of-range and stale notifications, the per-notification change summary, passive change detection and the stop message. The thread-priority failure path is different. It calls `logError` directly with no gate, so that error is always reported.

The problem is not in this file alone. Other call sites reach the same logging through `AppLogger`, `LogSink` or `LogTarget`. Their gates are `debugSwitch`, `debugLogging`, `gate` or `DEFAULT_PROVIDER`, and some get the logger from `DefaultsHolder4.DEFAULT_STYLE`. I want one logger type and one config gate: `LogForwarder` for the local type, `LogHolder.logger` as the source, and `LogHolder.config.isEnabled()` as the check. With that, every call site reads the same way and nobody has to work out which switch applies.

I considered leaving the old names in place as aliases and only moving new code over. That would keep the split going and let the gates drift apart over time. A more ambitious option is to fold the enabled check into the logger itself. That would change behaviour here, though. Many of these sites build costly strings before logging: `BuilderHelper.concat` chains, `EnumLabels.deviceFrameName`, and `String.valueOf` of addresses. The explicit check exists so that none of this work happens when logging is off. So I keep the pattern of fetching the logger, checking the gate, then building the message, and change only the type and the gate reference. The `logError` call in the priority path stays ungated, as it is now.

There are a few things to watch. The volume monitor takes `nanoTime` next to the gate check, and the gate must not start guarding anything besides logging. The checks in the volume path sit inside branches that also set `change = 1` or write `LibusbVolumeControl.suppressPassiveUntil`. Those assignments are outside the `if`, and they have to stay outside, so state updates happen whether or not logging is enabled. The `false` trailing argument on every call stays the same. The local variable names are kept so nothing else in the method moves.

The wider effort has to land at the same time. `BillingQueryCallback`, `ExclusiveSessionKey`, `AudioBitPerfectController`, `DevicePerformanceClassifier`, `UpdateNextMediaTask` and the cache settling code all switch to the same logger and config gate. Helpers that take a logger argument, such as `StringFormat.log`, `SharedUtils.logMessage` and `BuilderAppendUtil.appendAndLog`, probably need their parameter types checked so they accept `LogForwarder`. Once no caller uses the old holder fields, they can probably be removed, but that still needs a look across the project.

A test should pin down three behaviours. First, with the config gate off, driving the out-of-range notification path produces no `logMessage` call, yet the notification is still treated as change 1. Second, with the gate on, the same path logs under the "LibusbExclusive" tag with the "Ignoring out-of-range libusb vendor volume notification" text. Third, the thread-priority failure still reaches `logError` when the gate is off.